The cacheable image widgets load images and pick their base view classes through opaque single-letter names (i_2, d_2, b_2, k0.b_2) instead of the real Glide API and the real rounded and circle image view libraries. That makes the code hard to read and maintain. CacheableRoundImageView and its sibling widgets should use the readable public APIs, with the same loading behaviour as today.

Today CacheableRoundImageView extends loz.circleimageview.b_2. In loadUrl it stores the URL first, then calls i_2.u(context).t(url).h(k0.b_2.ALL).I(getDrawable()).D(resId). It passes an anonymous d_2(this) whose b(resource, transition) calls super and then sets resource.getCurrent() on the view. From how the chain is used, this probably maps onto Glide.with, load, diskCacheStrategy with DiskCacheStrategy.ALL, placeholder of the current drawable, error with the resource id, and into a GlideDrawableImageViewTarget that overrides onResourceReady(GlideDrawable, GlideAnimation). I'll keep every step and the post-super setImageDrawable(resource.getCurrent()) call. That call is the reason this widget uses a custom target rather than into(this), so it stays. For the base class I'll use RoundedImageView, and I'll check that it has the (Context, AttributeSet) constructor this class calls.

The same translation applies across the library. CacheableCircleImageView moves to the hdodenhof CircleImageView. The progress and previewable views map d to onLoadFailed. The simple views use into(view). ImageCacheUtils.clearCache becomes Glide.get(context).clearMemory() and clearDiskCache(). The build dependencies still need a look so these libraries resolve. I'd keep the fully qualified DiskCacheStrategy here rather than add an import, to stay close to the current form. A test should pin down three things: getUrl returns the new URL right after loadUrl, a failed load shows resId, and a successful load leaves the resource's current drawable on the view.